The manifest checker in the Push class reads cleanly except for two habits. It builds its error list from a raw, untyped ArrayList, which triggers unchecked-conversion warnings. It also passes the bare number 128 as the flags argument to every PackageManager lookup, so a reader cannot tell what is being requested. I want the Push checks to compile without those warnings and to state their intent in the code, matching the same cleanup in the sibling checkers. The checks should find exactly the same problems and report them with the same messages.

In check(), Push creates errorInfo with a raw new ArrayList() and assigns it to an ArrayList<String>. That compiles, but with an unchecked warning. It then asks PackageManager about the push activity, the push service, the remote service and the receiver. Each lookup (getActivityInfo, getServiceInfo and getReceiverInfo) passes the literal 128 as flags. After each lookup the code reads exported or processName.

The value 128 is PackageManager.GET_META_DATA. Naming that constant keeps the lookups identical at runtime and makes the intent readable. I could drop the flag to 0, since these checks only read exported and processName. But that changes which data the lookups return, and it is more than a readability cleanup. So I use the named constant, which has the same value. For the list I give the type argument explicitly as new ArrayList<String>() instead of using the diamond operator. That is probably the safest choice if the build's source level is unclear.

Notice and Myapp get the same treatment. Their raw lists become typed, their 128 flags become GET_META_DATA, and their boolean parsing moves to Boolean.parseBoolean. Notice also replaces its 13 / 160 / 1184 literals with the HONEYCOMB_MR2 version code and CONFIG_ flag combinations. Push has no such literals in these lines, so only the list and the four flag arguments change here.

A test should confirm that check() still returns the same error strings, in the same order, for a manifest with a non-exported activity or service and for a receiver in the wrong process. Both the exported checks and the process check need to be covered.